The tab-switch handler in ArrearsDetailActivity sets the chargeable, title and tempChargeVisible LiveData through a terse, unclear `p(...)` call. The same pattern shows up across the other parking and monthly-card screens. It is hard to read and hard to check against the standard LiveData API. The calls should use the ordinary, self-explanatory setter so the code states plainly what it does. Behaviour for every tab must stay exactly as it is.

Today the tab listener switches on the selected position. Tab 0 sets chargeable from houseArrearsInfo?.hasPositiveArrears, the title from displayName, and tempChargeVisible from hasBillsWithArrears. Tab 1 uses prestoreDTO?.isPrestorePositive, prestoreText and true. Tab 2 sets chargeable to false and tempChargeVisible from hasTempChargePermission, and it leaves the title alone. Any other position only clears chargeable. Each write goes through `p(...)`, a name whose meaning is unclear from the call site. I'm treating it as the plain value setter: the neighbouring screens call it on LiveData fields the same way, and they are moving to setValue too. That should still be confirmed against its declaration before relying on it.

I'll replace each call with setValue. I won't use postValue, because postValue defers delivery, and that could reorder the chargeable, title and visibility updates the UI reads on the main thread. The nullable values, which stay null until the detail loads, pass through unchanged. That is fine as long as the fields accept null, as the existing comment implies. I'm leaving the switch structure and the tab-2 title behaviour untouched. The same rename runs across the sibling activities and view models, along with the matching helper calls such as the size and keyboard utilities and the adapter methods. A test should select each tab, including an out-of-range one, and assert the three LiveData values, both before and after the detail arrives.